The application object's accessor for the signed-in user is called getUser_2, which reads as a leftover or duplicate and gives no hint that it returns the current session user. Every screen and every network request goes through it. The accessor should be renamed to say what it returns, and all callers across the app should be updated. While doing this in the redeem screen, the TextView field nombre_gift_txtt has a doubled letter and should be spelled like the view id it binds. Behaviour should not change.

Today every caller gets the logged-in user by calling getUser_2() on the App object. It is used for the token in the Volley request classes, the org name, color and thumbnail for toolbars, the email when a reward is requested, and the name shown on the redeem screens. The name hides that this is the session's current user, and "_2" suggests a second user exists. I want it renamed to getCurrentUser on App. That is purely a naming change, so I'll keep the return type and the object it returns exactly the same.

In RedeemActivity there are two uses of the user's name. One fills nombre_valida_txt in the validation view. The other fills the gift name field after a redeem, next to place_gift_txt and detail_gift_txt. That field is declared as nombre_gift_txtt but is bound from R.id.nombre_gift_txt. I'll fix the spelling of the field at its declaration, its findViewById assignment and its setText use. It is a private field, so nothing outside the class can refer to it. I'm deliberately not adding a deprecated getUser_2 alias. Keeping both names would leave the confusion in place, and the compiler will flag any caller I miss.

Beyond RedeemActivity, the rename has to reach App itself and every caller. That means PortadaActivity, RewardsActivity, RewardActivity, LauncherActivity, LoginActivity, PerfilActivity, and the Gson, Bitmap, String, Json and Basic Volley request classes. Any other callers probably still need a look. There is no behaviour to test beyond a clean build. A quick manual check that login stores the token and the redeem screen shows the user's name is enough.